The storage permission check in the payment receipt screen uses hand-typed permission strings such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile without complaint and quietly break PDF saving, so the compiler cannot protect us. Please have the check refer to the platform-defined permission names, with no change to behaviour on either side of the Tiramisu split.

Before calling createPDFBox, the permission branch in PaymentReceiptActivity checks the SDK level. On Tiramisu and above it asks ManagePermission.hasPermissions about READ_MEDIA_IMAGES. Below that it asks about WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls ManagePermission.requestForPermission with the rationale string and PERMISSION_STORAGE. Each permission name appears twice as a literal, once in the check and once in the request. That is the real weakness: if the two copies drift apart or one is misspelled, the request and the check stop matching. Lint and the compiler won't catch it.

I'll import android.Manifest and use Manifest.permission.READ_MEDIA_IMAGES and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants resolve to the same strings, so runtime behaviour stays identical. I considered pulling local vals out of the branches instead, but the platform constants already give one source of truth and are type-checked. READ_MEDIA_IMAGES is probably only available when compiling against API 33 or newer, so compileSdk needs a quick look. The SDK_INT guard stays as it is. Nothing else has to change. A test would only need to confirm the same permission is requested on each side of the Tiramisu check.